The error message on BaseResponse can only be fetched with a PinnarBaseActivity in hand. Code that has only a plain Context, such as a service, a fragment's context or the application, cannot show the localized fallback text. It should accept any Context.

Today getErrorMessage takes a PinnarBaseActivity. It returns the server's message, or, when that message is null or empty, the localized R.string.messagedialog_unknown_error text. The only thing it uses from the caller is getString, which every Context has. So tying it to the activity base class adds a needless dependency, from the API model package onto the app's UI layer, and keeps non-activity callers out. I widen the parameter to android.content.Context and drop the activity import. Existing activity callers keep compiling unchanged. The JsonUtils static import also moves from bc to app.util2, in line with the other model classes such as CouponInfo.

The behaviour stays as it is. A test should pin down that a non-empty message comes back as is. It should also check that null and "" both yield the unknown-error string when given a plain application Context. Callers that pass something cast to PinnarBaseActivity could drop the cast, but that is optional.